Every test class that talks to the local server repeats the same companion-object boilerplate to declare the class-level server rule. That duplication is easy to get wrong and tedious to keep in sync. I want one shared way for such a test class to get the server running for the whole class.

Right now MainWindowRainCheckTest declares a companion object holding a JvmField ClassRule of type LocalServerRule. MainWindowTimeBarTest, LeapCheckWorkTest, LocationPickerActivityTest and several other test classes copy that same three-line block, along with the ClassRule import. I want to put that rule into an abstract base class next to LocalServerRule, called WithLocalServer, and have each test class extend it. JUnit 4 picks up ClassRule fields on superclasses, and a Kotlin companion JvmField on the base class becomes a static field there, so the rule should still run once per test class.

I prefer a base class to a shared helper because any per-class declaration would bring the boilerplate back. The cost is that these test classes give up their one superclass slot, which is fine because none of them has one now. ForecastWidgetDayTapTest keeps its own companion for its helpers and only loses the server field. The ClassRule import then moves to the rule's file. A test should confirm that the rain-check test still reaches the server, which shows the inherited rule really starts the server before the app.